In the reader's overscroll container, a drag that moves away from where the finger went down and then comes back to the start before lifting is treated as a tap. The listener gets onClick instead of endScroll, so the reader may turn a page or toggle its menu after what was clearly a scroll. A finger that has scrolled and returned should end the scroll. It should never also register a click. This applies both when the finger lifts and when the gesture is cancelled.

In OverScrollView's touch handling, every ACTION_MOVE recomputes mClick as dx < 10 && dy < 10, measured from the DOWN point. On ACTION_UP, and again on ACTION_CANCEL, that last value alone decides between onClick and endScroll. So if a gesture scrolls far and comes back within 10 px of where it started, the final MOVE sets mClick true and the lift is reported as a click. That happens even though onScroll already consumed movement. The comment above the check says as much: coming back near the start counts as a click.

The fix I want is to require that no scroll was consumed. The view already tracks mScrolling, which should be true once the gesture detector has handed a scroll to the listener, so I'll gate the click branch on mClick && !mScrolling in both UP and CANCEL. I still need to confirm that mScrolling is set whenever onScroll returns true and is reset on DOWN. Otherwise a later tap could inherit a stale value. I considered making mClick "sticky", so that once it is cleared it stays false for the rest of the gesture. That would change the meaning of a field the comments describe as recomputed on each MOVE. Keying off whether a scroll was consumed matches the intent more directly. I'll update both comments to say so.

For the test, I'll attach an OverScrollView with a recording listener whose endScroll returns false and onClick returns true. I'll send DOWN at y=100, MOVEs out to 300 and back down to 100, a final MOVE at 102, then UP at 102. The assertions are that at least one scroll happened and that the only non-scroll callback is a single "end", with no "click".